SmsReportList carries some clumsy idioms that get in the way of reading it. These are a guard written as a comparison against false and a hand-built Message used only to carry a "what" code. The wanted outcome is simpler code with identical behaviour, in step with the same cleanup across the other activities.

Today the resend click listener checks `numberList.isEmpty() == false` before building the SendService intent. The timer task in onResume creates a new Message, sets `what` to REFRESH_STATUS and passes it to `handler.sendMessage`. Both work. The comparison against a boolean literal is just noise, and the manual Message does nothing that `sendEmptyMessage(REFRESH_STATUS)` doesn't already do, since no arg or obj is set. The same pattern is being collapsed in MainActivity's update-check and download code that sends to updateHandler, so the project should use one style.

I'm rewriting the guard as a plain negation and replacing the three-line Message setup with a single `sendEmptyMessage` call. I'm keeping the handler, timer scheduling and message code as they are. The handler's switch on `what` should still see REFRESH_STATUS unchanged. No tests are needed beyond confirming that resend is still skipped for an empty list and the periodic refresh still fires.